The poster speakers browse screen's `setupViews` no longer builds against the current helper classes. The header helper factory and the title builder it calls by name no longer match the project's classes. The screen should compile again and keep its header label and "People" title.

Right now `setupViews` builds a `StringResources` from the config labels. It then gets a header helper from the static `m(16, conference)` factory on `com.bumptech.glide.c` and sets its `c` field to label 4. Last, it sets `title` by making the title builder in `io.getstream.chat.android.offline.repository.domain.threads.internal.c` with the context, room id, label text and layout, then calling `d("People")`. Those two class references are the problem. The classes the screen needs now sit under the name `c_2` in those same packages, so the current references point at the wrong types.

I'll point both references at `c_2` and leave the arguments, the field assignment and the "People" string as they are. The names are unclear, but changing them across the project is more than this fix needs. I still need to check that `c_2.m` returns something with a writable `c`. I also need to check that `d` returns something `title` accepts. A test should confirm the screen sets up and its title reads "People".